On the main screen, the order's total "$25.00" may not be readable against the white row it sits on. The current tab layout test does not check this. The total should show in the dedicated total text view, with enough contrast against its row.

The main-screen tabs test already checks that the search, tabs, filter and sell FAB are all on screen. It also checks that the sell FAB does not overlap the others and sits near the bottom navigation. It never looks at the order row's contents. That means a total rendered in a pale ink on the white row would pass unnoticed. I want the test to pin this down: the "$25.00" text is found on the main screen, it is the view with id totalText, and its ink contrast is at least 3.0.

I'm extending this existing test rather than writing a new one, because it already has the signed-in main screen laid out. I use the existing app.find and inkContrast helpers. Checking the id matters because otherwise some other view showing the same amount could satisfy the contrast check. The value 3.0 is the large-text threshold. If the real layout fails it, the row's text color probably needs fixing, and that fix still needs a look.